The view interface for the multiperson chat detail screen uses method names that don't match what the methods do. For example, showLoading sets the subscribe icon and finishScreen displays the chat. Rename them to describe their real behavior, so the presenter code reads correctly and nobody misuses them.

The interface declares showLoading, hideLoading, setRefreshing, showTitle, notifyDataChanged, finishScreen and showEmptyView. The fragment's implementations do something else entirely. showLoading sets the subscribe button image. hideLoading builds and shows the subscribe bottom sheet. setRefreshing toggles rename mode. showTitle shows an error alert. notifyDataChanged swaps in the empty layout. finishScreen displays the loaded chat. showEmptyView asks to confirm leaving. Read from the presenter, calls like view?.showTitle(error.description) or view?.finishScreen() after a rename look like bugs even though they behave correctly. That is the problem.

I'll rename each method to its actual behavior. The other option is moving the bodies to match the old names, which would change behavior, so I'm not doing that. setProgressVisible and getFragment are already accurate and stay as they are. The fragment overrides (including the parameter names refreshing→enabled and title→message) and every presenter call site have to change together. Any other implementer or mock of MultipersonChatDetailInterface probably needs a look too. A test should check that presenter paths still reach the same UI effects, for example a failed load calling showEmptyState and then showError.